The schedule assistant can speak the same calendar reminder more than once. If its alarm fires again, for instance when it is re-sent or recomputed, an event that was already announced gets announced again. Each upcoming event should be announced exactly once. Events starting within a minute should still be skipped, and the alarm should keep working.

Right now ScheduleAssistant looks for events starting more than a minute after the current time and nothing else. When a reminder is spoken, the next alarm is scheduled to search from just after that event's start, which normally moves things on. But nothing records that the event was spoken. Another firing of the alarm, such as one recomputed from currentTime in the out-of-window branch, can land on the same event and speak it a second time. I will store the trigger time of the last reminded event in default SharedPreferences under a new preference key. The search will start from the later of now plus a minute and that stored value plus one. When the alarm fires outside the window, I will reschedule from that same point rather than from currentTime, so the skip applies there too.

The preference key string resource also has to be added. In the test, I insert the event for the next reminder only after the case that passes over an event within a minute. Then I assert that the reminder is spoken once and that a second firing of the alarm speaks nothing.